On the rank screen, the two tabs no longer split the width evenly, and the dip margins meant to space them and shape the indicator are not applied. This probably began after moving to material 1.4.0, where the TabLayout strip field has a different name. The tabs should again take equal shares with the given side margins, and a test should catch any return of this.

TabLayoutUtils.setIndicator reaches into the TabLayout by reflection. It calls getDeclaredField("mTabStrip") and, when that throws NoSuchFieldException, it only prints the stack trace. Material 1.4.0 names the strip slidingTabIndicator, so the lookup fails, the error is swallowed, and no tab gets its weight or margins. The smallest fix is to look up "slidingTabIndicator" and to update the class comment so it names that field for 1.4.0. getDeclaredField still only checks the exact runtime class, so a TabLayout subclass would still fail the same way. Walking up the class hierarchy or trying both field names would be broader changes, and I am not making them here.

The test is the real guard against the next rename. In RankTest it starts RankActivity and waits until a.tl.getTabCount() == 2. It then calls setIndicator(a.tl, 10, 10) and reads the second tab's view LinearLayout.LayoutParams. It asserts a weight of 1 and a rightMargin equal to 10dip converted with the system display metrics. It should compute the expected pixels the same way, not hardcode them, so a failed lookup can never pass the test.